The status bar helper's name, StatusBarUtils2, says nothing about its purpose. It also sits awkwardly beside the existing StatusBarUtils that this fragment imports, so readers cannot tell which helper to use. Give it a name that marks it as the mini-app container status bar helper and update every caller, with no change in behaviour.

Today GZLBaseFragment imports both StatusBarUtils and StatusBarUtils2. It calls setLightStatusBar and applyStatusBarColor from updateStatusBar-style theme code, and it calls setTranslucentStatusBar when it sets up the background image. The "2" suffix gives no hint why a second helper exists. The object's own doc comment says it handles the status bar over a container page, meaning its colour and icon darkness. So I'm naming it MiniAppStatusBarUtils. I'm renaming rather than merging it into StatusBarUtils because merging would risk changing behaviour, and this should be a pure rename with the same method signatures and bodies.

The object declaration itself has to change, along with every import and call site. Besides this fragment, that means GZLThirdPartyFragment, the tab fragment's applyStatusBar call, MiniWidgetActivity (Java, where @JvmStatic keeps the static call form working), MiniAppDToolsActivity, and GZLLoadingActivity's setStatusBar and setCardStatusBar calls. I still need a project-wide search for leftover references, including reflection, ProGuard rules, or any docs. There's little to test beyond a clean compile. A quick check that the status bar colour and icon contrast are unchanged on light and dark themes should cover it.